A video recorded with the in-app camera does not show up as a video in the class feed. The feed only treats .mp4 files as videos, but the camera records with the low-quality camcorder profile as it stands. Choosing an existing .3gp file is also accepted as a video. Recorded and chosen videos should be .mp4, so every video a user posts plays in the feed.

The recording path takes CamcorderProfile.get(QUALITY_LOW) and passes it straight to recorder.setProfile. The profile decides the container format. The low profile probably yields 3GP on many devices, while the output file path may claim otherwise. The dynamic feed only recognises .mp4 as video, so those clips get treated as something else. The fix I want is to keep the profile's encoders, bitrate and size, and only set profile.fileFormat to MediaRecorder.OutputFormat.MPEG_4 before calling setProfile. That way the container matches what the feed expects. I am not switching to manual setOutputFormat/setVideoEncoder calls, because setProfile already orders those correctly and is less error-prone. The name of videoFile should end in .mp4, which I still need to confirm where it is created.

chooseFile currently sends back result 102 for both .mp4 and .3gp paths. A .3gp picked there would hit the same feed problem, so I narrow isVideo to .mp4 only and update the comment. A .3gp path then falls through to the non-video branch and returns 101. The pictureOnly toast still applies to .mp4. A test should post a video through this screen and check that the feed shows it as a playable video.